When a fragment navigation entry is built without a tag, the fragment goes on without a tag and its back stack entry has no name. Screens that look up their fragment by tag can't find it. Untagged entries should get a predictable default tag, the fragment's simple class name, while an explicitly given tag still wins.

Right now FragmentNavigationEntry copies builder.tag directly into its tag field. When the builder never sets one, tag is null, and the documentation says outright that it "may be null." That tag also serves as the fragment's tag and the back stack entry's name. Screens that want to find their fragment by tag have nothing to search for unless every call site sets a tag by hand. The simplest fix is to choose the default once, in the constructor: if builder.tag is null, use target.getClass().getSimpleName().

I'd rather do this than require a tag in the Builder, because that would break every existing caller. It also keeps the default in one place instead of scattering it across lookups. I need to check that target is already set by super(builder) before this line runs, since it is read right after. I should also check whether any code relied on a null tag, for example a null back stack name.

One edge case: two entries of the same class now share a name. That is probably fine for lookups by tag, but popping the back stack by name would hit the most recent matching entry, so that deserves a check. The field comment should be updated to describe the new default.

A test should confirm three things. An untagged entry gets the simple class name. An explicit tag is kept. Anonymous classes give an empty simple name, so a test should pin down how that case behaves.